The tomography SEG-Y export can write the model either as velocity traces or as traces of 1000 over slowness, and those two say much the same thing about the model. What it cannot show is how well each node is constrained by rays. After an inversion I want to export how many rays crossed each node of the tomography grid. The export should work on the model's own grid, the project grid, or a parallelogram of points, with the same headers and depth sampling as now. That way coverage can be checked in any SEG-Y viewer next to the velocity result.

Today the export action has one branch guarded by `exportVelocity` and another that writes 1000 over slowness. On the model's own grid the first branch reads `g.getVelocityCube()`. On the project grid and the parallelogram paths it reads `mg.traceVelocity` after calling `mg.sampleAt`. Either way it builds the samples by interpolating over the descending level depths. The 1000-over-slowness trace is probably already a scaled velocity, so the first branch adds little. Ray coverage, which the inversion tracks per node, has no way out of the program.

I could add a third export mode next to the two existing ones. But that means another flag and a third copy of the header and sample loop in each of the three layouts. Instead I will keep the branch structure and change only the source. The model-grid path will take `g.getNodeHits()`, and the sampled paths will take `mg.traceHits`. Headers, sample interval, sample count and depth interpolation then stay identical to the velocity export. The comments and the class description should say these are node-count traces now. The local variable names `velocity` and `velocityData` become slightly misleading, but renaming them is cosmetic.

This depends on the model grid. It needs an accessor for the per-node hit counts that returns zeros when no ray has been traced yet, so an export before inversion gives a zero cube instead of failing. `sampleAt` must also fill `traceHits` every time, whatever the other flags say, blending the four surrounding columns with the same weights it uses for slowness. A consequence is that interpolated positions and samples between levels give fractional counts. That is acceptable for a coverage display, but only node-aligned samples are exact integers. The widget also probably needs a button that triggers this export; that still needs a look.

A test should run a standard inversion on the flat model and export with top datum 0, bottom -300 and a 10 m step, so samples fall on the levels. It should then read one float straight from the file, skipping the 3600-byte header and five traces of 240 header bytes plus 31 samples, and taking the second sample of the sixth trace. That value should match `getNodeHits()` at column 5, level 1, where all six rays pass, giving 6.